The ligature (connect-the-lines) layout sometimes shows no connecting lines at all. Connection points are gathered only on the very first global layout; if either list has not laid out every item by then, collection stops and the lines are never drawn, even after the lists finish laying out. The line width is also computed from a context that is not yet set when the field is initialized. The layout should reliably gather all connection points once both lists are fully laid out, draw the lines then, and compute the line width from a valid context.

Right now the anonymous OnGlobalLayoutListener removes itself as its first action, choosing removeOnGlobalLayoutListener on API 16 and up and removeGlobalOnLayoutListener below that. It then walks mRecyclerViewLeft and mRecyclerViewRight, and if getChildAt(i) returns null for any index below the item count, it returns early and drawLines is skipped. Because the listener is already gone, no later pass gets another try, so a list that lays out its children over more than one pass leaves the view with no lines for good. There is a second problem on that path: mLeftPoints and mRightPoints are created only when they are null, so whatever was partially collected before the early return stays behind.

My fix is to move the listener removal to just before drawLines, so it runs only after both loops have finished without a missing child. On either early return I set mLeftPoints and mRightPoints back to null. Then the next pass rebuilds both lists from scratch and does not append to stale entries. This matters even when the left side was fully collected and only the right side is incomplete. I considered just clearing the lists, but nulling them fits the existing lazy "create if null" code. I also considered posting a retry, but keeping the listener registered until success is simpler and uses the layout passes that happen anyway.

Separately, mLineWidth is initialized with DisplayUtil.dp2px(mContext, 3.0F). Field initializers run before the constructor body, so mContext is still null at that point. dp2px probably reads resources from the context, so that call likely fails or misbehaves. getContext() is already valid once the super constructor has returned, and field initializers run after that, so I use it instead.

One edge case: if a list has more items than it ever lays out at once (for example, when it is taller than the screen), the listener never succeeds. It stays registered and re-runs the collection on every layout pass. That is worth keeping in mind, but it is no worse than today's result of missing lines. A test should have items appear over several layout passes and check three things: drawLines runs exactly once, each side ends up with exactly one point per item, and mLineWidth is a positive value matching 3dp.